The app accepts any server answer that has a responseObject, even though the server signs every answer. An answer altered on the way, for example a config value changed after signing, goes straight through to callers. Answers whose signature does not check out against the app's bundled server key should fail with error code 405 and the existing common_rsa_error message, while genuine answers keep working. The local test backend should also refuse requests whose sign does not match. That way both directions are covered by tests, not just assumed.

Today RequestSigner.verifyResponse returns true for any non-null content that has a responseObject. It ignores the sign and dateTime fields the server sends, so any well-formed answer is trusted. On the request side, getAppKey looks up "private_key" by name at runtime and falls back to an empty string when the build has none. The request sign therefore quietly degrades instead of failing. A build without the key would sign requests with an empty key, and nobody would notice until the server refused them.

The fix belongs in verifyResponse. It should check the server's signature over the response content against a public key shipped as a string resource. Any failure, including a missing or garbled key or sign, counts as not verified. Since both keys are now real resources, I reference R.string.private_key and R.string.public_key directly rather than using getIdentifier. A missing key then breaks the build, not the signing. I keep the context == null guard in getAppKey, because sign may still be called without one. I prefer this over the content-shape check the current comment describes. That check can't tell a genuine answer from an edited one.

Other pieces have to follow. The public_key and private_key resources have to exist. The local backend used by the tests probably needs to sign its answers with the matching key and check incoming request signs. That backend code still needs a look. So does the caller in ApiClient: it should map a failed verification to error 405 with common_rsa_error. The new test expects exactly that.

In BaseApiTest I want two things pinned. The first is the response path. I fetch a real signed answer from the backend for config/value_by_key with key point_show, then replay it from a throwaway HttpServer on 127.0.0.1. The /same path returns it untouched. The /changed path swaps "50" for "5000". ApiClient.post must deliver the genuine one and contain "50". For the changed one it must report 405 with the common_rsa_error text. Replaying the exact bytes keeps the test honest about signatures, since the body is not rebuilt. The second is the request path. I sign mobile and operateType params with RequestSigner.sign at a fixed timestamp and hit app/get_code with a corrupted sign. I corrupt it by replacing every occurrence of its first character with 'a' or 'b', whichever differs. The backend must answer with code 1 and must not store an SMS code. With the correct sign it answers code 0, and Backend.smsCode returns a six-digit code.

One edge case needs care. The signed text uses responseObject as org.json writes it, with an empty string when it is absent, followed by dateTime. The backend has to serialize the same way, or genuine answers fail.